The binding class for the editor screen holds the screen's root ConstraintLayout and its thirteen child views. It offers no way to build an instance from a view that already exists, such as an inflated layout or a fragment's view. Callers cannot get a populated `EditorScreenBinding`, so they end up looking up each view by hand. I want a public static `bind(View)` that returns a fully populated binding from the editor screen's root view. It should match the other bindings in the project. If a required child view is missing, it should fail with a clear message naming that view.

Right now `EditorScreenBinding` implements `ViewBinding`. It keeps a root view and exposes it through `getRoot()`, and it has a constructor that takes the ConstraintLayout root plus fields for the header text, the export, confirm and scroll-to-bottom buttons, the search, content and container layouts, four RecyclerViews, the entry input and the entry hint. Nothing in the class produces an instance from a real view hierarchy. The class is only half a binding. I am adding the same static `bind` to the other bindings (`ButtonListBinding`, `RecyclerHeaderBinding`, `TabPagerBinding`), and this one should match them.

The approach follows those siblings. I look up each child with `ViewBindings.findChildViewById`, which is generic, so the result comes back typed without a cast at every call site. A local `int id` is set before each lookup, and a labeled block `missingId` is exited with `break` on the first null. After the block, one throw site resolves `id` through `getResourceName` and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that name. I prefer this to a separate throw for each view because there is only one error path and the message always names the first view that failed. It also keeps the code shaped exactly like the other bindings, which makes them easy to compare. This needs imports for the app's `R` class and for `ViewBindings`.

The lookup order matters only for which missing view the message names. The order of the constructor call, however, must match the constructor's parameter order exactly. Several fields have the same type: two FloatingActionButtons, two TextViews and four RecyclerViews. Swapping any two of these would still compile but would silently mis-wire the screen. I am checking that argument list carefully against the field declarations.

There are two edge cases. First, `rootView` is cast to `ConstraintLayout`, so passing a root of another type fails with a ClassCastException rather than the friendly message. Second, `findChildViewById` searches below the root, so the ids have to exist in the editor layout under these names. Whether every one of them, such as `scrollToBottomButton` and `entryHint`, actually exists in that layout with a compatible view type still needs a look. A type mismatch there would only show up at runtime. The siblings also gain `inflate` overloads, but this class only gets `bind` here. I still need to check whether callers expect `inflate` on this class too, and to update call sites that currently fetch these views by hand.

A test should inflate the editor layout and pass its root to `bind`. It should then assert that every field is non-null and is the same instance that the corresponding id resolves to, which catches swapped constructor arguments. A second case should use a layout, or a root, with one child removed, for example the entry hint. It should assert that a `NullPointerException` is thrown and that its message contains that view's resource name.